The settings class no longer builds against the current project layout. It imports the hisab entry and country types from packages that no longer hold them. The hisab export calls date accessors that the entry type does not have. `setScreenId` stores an int through a string setter. Callers also need fixed values for the prayer-time mode and for the agenda's date-format type. The class should compile and export hisab data correctly again.

The hisab row type is now `HisabEntry` in `app.calendar.db`, and `Country` lives in `app.calendar`, so both imports have to point there. `HisabEntry` only carries a country code and a country name. `DataStore` reads the converted date from `getCountryName` in `getDateForKey` and from `getCountryCode` in `getDateForValue`, which means the code holds the masehi date and the name holds the hijri date. The export loop asks for `getMasehi` and `getHijri`, which do not exist, so I map masehi to `getCountryCode` and hijri to `getCountryName`. The JSON quoting and the record layout stay as they are. `setScreenId` takes an int but calls `putString`, so it should use `putInt`, like the neighbouring setters such as `AgendaReminder`. The getter that reads "SettingId" back probably reads an int, but I still need to check that. Values already stored as strings might also trip it.

Callers need a prayer-time mode and a date-format type. No preference backs either, so I return a constant 0 from each: the 24-hour form the other callers already pass, and the Gregorian type. That is safer than inventing a stored setting. Other callers use `convertDate`, `getRangeOptions` and `getDalbetorPath`, and those still need a look on this class. Tests should check that the exported JSON puts the code under masehi and the name under hijri, that the screen id round-trips as an int, and that both new getters return 0.